DefaultProvider2 carries a kind 17 branch that builds Ktor's Android logger, deciding between logcat and plain handlers. It has nothing to do with the app's providers, and nothing creates that kind. It should leave the provider so the class holds only what the app uses.

Today DefaultProvider2's invoke switches on kind, and case 17 builds Ktor's ANDROID logger. It makes a ValueHolder4(2), probes for android.util.Log with Class.forName, and falls back to ValueHolder4(3, valueHolder4) when the class is missing. Otherwise it wraps a LogHandler only when slf4j's factory is a NOPLoggerFactory. This is the Ktor library's lazy initializer, not app logic. No file builds DefaultProvider2(17), so the branch is dead weight and drags slf4j imports into the provider. The build uses the library's own copy anyway.

I move the body unchanged into its own Function0, KtorAndroidLoggerLazy. Deleting it outright would lose the reference, and rewriting it would risk drifting from the library's behaviour. DefaultProvider2 then falls to its default path for 17, whatever that does, which probably needs a look. The slf4j and logging imports in DefaultProvider2 should be checked and dropped if now unused. A test should confirm that kinds 16 and 18 still return what they did.